The daily view limits for in-house ads reset on the wrong days. The stored "show day" is only the day of the month, so a user who returns on the same date a month or more later keeps yesterday's counts and is wrongly capped. The stored day should identify one calendar day, so that any day change clears the per-day counts.

Right now InhouseMediator stamps "gi_show_day" with getDayOfMonth(), which returns Calendar.DAY_OF_MONTH and so only ranges from 1 to 31. On startup it compares the stored value with today's and clears the cached view counts only when they differ. Whenever the app is first opened again on the same day of a later month, the check sees a match and the old counts stay in place. That keeps the daily cap wrongly in force. The same day value is stamped when a show is recorded. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. That still fits in an int, so the existing putInt/getInt storage and the default of 0 keep working, and 0 never matches a real day. It is also distinct for every calendar day because DAY_OF_YEAR stays below 1000. A timestamp or a date string would also work, but it would mean changing the preference type and migrating data.

I'm renaming the method to getCurrentDay, because the old name would no longer describe what it returns. I'll update all three call sites: the check, the reset stamp, and the per-show stamp. A value stored in the old format will simply mismatch once and trigger one clear, which is harmless. The bidders' GetDate/getCurrentDay carry the same flaw and need the same encoding so that all the day keys agree. A test should fix the calendar and confirm that the same day of month in different months, and the same day of year in different years, produce different values, while the same date produces the same value.